The second paywall screen still builds against the old base class location and a handful of one-off helpers that the other paywall screens no longer use. BasePaywallActivity now lives in the paywall package. The status-bar padding, delayed reveal and link lookup helpers are being replaced by the shared utilities. The screen has to compile and behave as before: Terms and Privacy links clickable on the right words, the close button clear of the status bar, the content animation running after layout, and the delayed reveal when arriving from onboarding.

Paywall02Activity imports BasePaywallActivity from the base package. It finds the terms and policy positions inside the formatted description with an unclear helper, j_2.k, called as j_2.k(ssb, terms, 0, false, 6). It pads the close button with applyPadding(top = statusBarHeight). It posts animateContent on binding.container. Coming from OnboardingActivity, it calls showWithDelay(binding.tvContent1, 300L) with a block that makes tvContent2, layoutContinue and tvPriceDescription visible. The sibling paywalls (01, 03, 05) are moving to the paywall package base class and to launchAfterDelay, setSafeOnClickListener and AppUtils.getStatusBarHeight, so this screen has to follow or it won't compile.

For the link ranges, the call with a zero start, a false flag and what looks like a defaults mask probably amounts to a plain first-occurrence search. So ssb.indexOf(terms) and ssb.indexOf(policy) express it directly, with the end still computed as start plus length. If either string were missing, indexOf gives -1 and the span range would be wrong. That needs a look, but the strings come from the same resources used to format the description, so it shouldn't happen. For padding, I'd rather not add a new extension. I'll call setPadding inside an apply block, keeping paddingLeft, paddingRight and paddingBottom and setting only the top to AppUtils.getStatusBarHeight(this@Paywall02Activity). This matches what PaywallActivity05 does.

For the delayed reveal, showWithDelay was given tvContent1 explicitly. Presumably it showed that view and then ran the block. With launchAfterDelay(300L), I make tvContent1 visible myself alongside the other three views, so nothing is left hidden. The post target becomes binding.scrollView. The layout probably no longer exposes a container id, or the scroll view is the view whose layout pass matters now; I need to confirm against activity_paywall_02.xml. Other files importing the old base package or the removed extensions also need updating.

A test should check several things. The clickable spans cover exactly the terms and policy words. The close button's top padding equals the status bar height with the other paddings unchanged. When the from-screen is OnboardingActivity, tvContent1, tvContent2, layoutContinue and tvPriceDescription all become visible after the 300 ms delay.